In the image editing screens (luminance, colour, denoise, enhance and result), the confirmation dialog opened from the save button is stored in a field called `backDialog`. The name suggests a dialog for leaving the screen, which misleads anyone reading or changing the save flow. The field should be named for what it does, the save confirmation, with the same name on every screen and no change in behaviour.

In LuminanceActivity the `saveClick` listener builds a dialog from `hint_layout` with `PopUpDialog.wrapWidthDialog` and stores it in `backDialog`. It wires `yes` to capture, save under the source's base name, scan and dismiss, and wires `no` to dismiss. Then it shows the dialog. Nothing about this relates to going back, so the name is simply wrong and risks someone reusing the field for a back-press prompt. ColourActivity, DenoiseActivity, EnhanceActivity and ResultActivity all copy the same pattern. I rename the field in each of them so the flow reads the same everywhere, rather than fixing only this screen.

This is a pure rename to `saveDialog`. The declaration and every use inside the save handler change, and nothing else does. Each dialog is still created fresh on every tap, and the null-safe calls stay as they are. Because the field is public (`var`, not private), I still need to search the project for any outside reference to `backDialog` on these activities, such as a back-press override, a layout binding or another class, and update it, or the build breaks. I also check that nothing relies on the old name through reflection. No behaviour changes, so a test only needs to confirm that the save prompt still appears, that `yes` still writes and scans the file and closes the dialog, and that `no` closes it without saving.